The home screen, and several other screens, are full of bare numbers. The super user limit of 2, the flag values 0 and 1 for regular and super users, and the dialog background colour 0 each carry a meaning that only comments or guesswork reveal. The same values appear in the user screen and elsewhere, so a change to one can drift out of step with its copies. I want these values named in one shared place and used consistently across screens, with no change in behaviour, so the code reads clearly and stays in agreement.

In HomeScreen, the "make me admin" checkbox is shown only when `getSuperUserCount` returns less than 2. When a user is saved, `setSuperUser(1)` is stored if admin is checked and `setSuperUser(0)` otherwise. When an existing user is picked, `txtSuperUser` is parsed and any value other than 0 calls `setIsSuperUser(true)`. The full-parent dialog gets `new ColorDrawable(0)` so its background is transparent. UserScreen has the same count check and the same 0/1 flag logic. Settings, HelpScreen and ResultScreen repeat the `ColorDrawable(0)` call. So the meaning of each number lives in comments that can drift apart.

I'll put these values in the shared util constants class that the other screens also import: a maximum super user count, plus values for a regular user and a super user. I'll use `Color.TRANSPARENT` for the background instead of a home-grown constant, because the platform already names it and its value is 0, so rendering doesn't change. The named constants must hold exactly 2, 0 and 1. Otherwise the checkbox cut-off, the stored flag and the parse comparison would silently change meaning, and rows already in the database would be read wrongly. The `!= USER` check must remain a "not regular" test rather than becoming "equals SUPER_USER", so that any non-zero value is still treated as a super user. The same pass covers UserScreen, the lesson preload flags and the hint and lesson length limits, while the points per answer come from a ScoreService constant.

A test should pin down three things. The checkbox is visible with zero or one super users and hidden with two. Saving with admin checked stores 1 and without it stores 0. Selecting a user whose stored flag is non-zero marks the session as a super user.